The phone app has no screen for managing the shop's live animals. That only exists as a tab in the tablet layout, so staff on a phone cannot browse, search or edit them. I want a phone 活体管理 screen that lists the shop's animals and lets staff search by name or scan a code. A side drawer should filter by sale state and by kind. Staff should be able to add an animal or tap a row to edit it, put it on or take it off the mall, and open the kinds list. Rows, kinds and listing must behave exactly like the existing tab.

Today `NewTabLivingFragment` does three jobs inline. First, its item-child click listener checks for `R.id.tvPutaway`. If it matches, it posts `operation_living` with `isonline` set to 1 when the row's `getIsonline()` is "0" and to 0 otherwise, then reloads. Any other child click starts `AddLivingActivity` with the row as the "data" extra. Second, it posts `living_type_list` with `p` 1 and `rollpage` 1000, and fills `kinds` with a leading "全部品种" entry followed by the parsed `LivingKind`s. Third, `getData` posts `living_list` with the search box text and `kindId`. `AddLivingActivity` repeats the same `living_type_list` call and parsing, without the "全部" entry.

The new phone screen needs all three of these, plus one thing the tab lacks: filtering by sale state. Copying the code a third time would let the row toggle or the kinds parsing drift between screens. So I want one place for each. I'm making them public static methods on the fragment: `rows`, `kinds` and `list`. Each takes an `Activity` and the caller's `CompositeDisposable`, so whichever screen calls it owns the request lifetime. A shared base class or a presenter is the other choice the code points to. But the phone screen extends `BaseActivity` while the tab extends `BaseFragment`, and both use `IPresenter`. Static helpers fit that better than a common parent, and the extra weight doesn't pay off for three calls.

The helpers have to stay neutral about their host. `rows` takes a `Runnable` to reload and a `Consumer<Intent>` to open the editor. That way each host calls its own `startActivityForResult` with its own `CODE_EDIT`. The reload runs that host's `getData`, so a put-away refreshes using whatever keyword and filters are active there. `kinds` hands back a plain list of `DialogSelete` and does not add "全部品种" itself. The fragment clears and prepends that entry as before. `AddLivingActivity` passes `kinds::addAll` and keeps its list without it. The drawer builds its own tags. When the response is not a JSON array, the callback still fires with an empty list. The fragment then still shows just "全部品种", which matches what it did before.

`list` takes keyword, kind id and state, and now always sends a `state` key. The tab passes an empty string, and an empty `living_type_id` already seems to mean "all kinds". So an empty state probably means "any state" on the server, but I should confirm that before relying on it. The phone screen sends the chosen state from `Constants.getLivingState()` without the leading "全部" item. One more thing to check: `java.util.function.Consumer` needs API 24 or desugaring, so the project's minSdk or desugar setting needs a look. If that fails, a small local interface would do instead.

Other work follows from this. `AddLivingActivity` should drop its copy, along with its `LivingKind` and `TypeToken` imports. The new activity, its layout and its manifest entry need to exist. The fragment's `onActivityResult` handling for `CODE_EDIT` stays as it is, since the open consumer still goes through `startActivityForResult`.

A test should pin down a few things. A put-away click on a row with isonline "0" sends 1, and any other value sends 0, and either way the caller's reload runs afterwards. A non-put-away click hands the consumer an intent aimed at `AddLivingActivity` carrying the row under "data". `kinds` returns an empty list for a non-array reply and keeps the order of a parsed one. `list` sends `keyword`, `living_type_id` and `state` as given, including the empty state from the tab. A non-array reply leaves the adapter empty.